Teacher attendance gets accepted or rejected wrongly depending on the time of day. The current time is always treated as morning, minutes under ten lose their leading zero, and noon shows as 0. The check should compare the real current time, AM or PM, against the allowed window.

Right now isTimeOK builds the current time by hand. It joins Calendar.HOUR (12-hour, so noon and midnight come out as 0) with the unpadded MINUTE, then always appends " AM". So 10:05 becomes "10:5 AM" and 22:05 becomes the same "10:5 AM". That string goes through parseDate and is compared with initDate and endDate, which are parsed from initTime and endTime. Any afternoon time is read as morning, so checks against the window are simply wrong. Hour 0 and the missing zero may also fail to parse or parse differently, depending on the pattern parseDate uses.

The class already has an sdf formatter, probably the pattern the bounds are written in. Formatting calendar.getTime() with sdf makes CTime match that pattern exactly, with the right AM/PM marker and padding. I'd rather do this than patch the hand-built string with AM_PM and zero-padding, which would just copy the pattern again. I should confirm that parseDate uses the same format as sdf. A test should check that 22:05 gives "10:05 PM", that 12:00 is handled, and that a PM time inside or outside the window is judged correctly.